The parser's exception for unexpected tokens has an unreadable name, sprybB, so stack traces and catch sites say nothing about what went wrong. Give it a descriptive name, used consistently wherever it is thrown or caught, so that logged failures in style-sheet parsing can be understood at a glance.

In SequenceOperation, both list parses call spr___17 with the token and a one-element ref array. When it returns false, the code throws sprybB(token) and catches it right away to call printStackTrace, so the result is still built. The behaviour is fine. The problem is that the exception type's name tells a reader nothing, and the same opaque name shows up in every printed trace. I want to rename the class itself to UnexpectedTokenException rather than wrap or subclass it. Wrapping would leave two names for one concept, and the class already carries the token, so the new name describes it accurately.

The rename has to reach every throw and catch site, or the build breaks. That includes many sibling property classes, TokenUtils, and the shorthand handlers that throw it without catching. I am renaming sprwFB to ShorthandPropertyList in the same sweep. Whether the exception is checked or unchecked stays as it is, and so does the swallow-and-print pattern. A test should pin that a bad token still yields a built result and prints a trace naming UnexpectedTokenException.